This view still depends on the old image-loading listener, failure type, animated-drawable class and background-task manager. The rest of the project has moved to new names for those, so the view no longer builds. It should work against the current APIs and behave as before. A successful load builds the blurred background, and a failed load falls back to the default placeholder image. Animated images should still be turned into a bitmap off the main thread before blurring. That path should be recognised by the platform notion of an animated drawable, not by one library's class.

Today `setImage(String)` registers an `ImageLoader.LoadListener` whose start, complete and failure callbacks are named `onImageLoadStart`, `onImageLoadComplete` and `onImageLoadFailure`. The failure callback carries a `FailReason`. On complete it calls `buildBlur(imgPath)`, and on failure it calls `setImage(2131231829)`. In the blur path, a drawable that is an `unnamed.AnimatedDrawable` is handed to `AsyncTaskManager` to be turned into a bitmap on a worker thread, with the result coming back through an `OnTaskListener`. Those types have been renamed elsewhere in the project, so this file has to follow. The new names are `ImageLoadListener` with `onLoadStart`, `onLoadSuccess` and `onLoadFailed`, an `ImageLoadException`, and `com.syvero.base.util.TaskExecutor` with `TaskCallback`.

I keep the callback bodies exactly as they are and only change the signatures and imports. For the animated check I test against the platform `android.graphics.drawable.Animatable` interface rather than a loader-specific replacement class. That way the branch keeps working however the loader wraps animated images. It also covers framework drawables such as frame or vector animations. The catch is that `drawableToBitamp` now probably sees drawable kinds it did not see before. I need to check that it copes with ones that have no fixed intrinsic size. The comment about reading the drawable when the task runs still holds, because the callable is unchanged.

`onTaskSuccess` in the new callback still calls `super.onTaskSuccess(mBitmapBlurred, params, result)`. So I have to confirm that `TaskCallback` is a class with that same three-argument method, not an interface. The same goes for the remaining callback overrides further down. A test should check three things. A successful load leads to a blur build. A failed load shows the placeholder resource. An `Animatable` drawable goes through the executor and ends with a blurred bitmap.